When a todo's duration changes and it has a linked calendar event, any failure updating that event is silently discarded. Nobody can tell why the calendar entry fell out of sync with the todo. The failure should be visible in logs, while the todo update and event reload still go ahead.

In updateDurationAction, the todo's durationMinutes is written through thoughtRepository.updateTodo before the calendar is touched. If calendarEventId is non-null, calendarHelper.updateEventDuration runs inside a try whose catch block is empty. Any exception there simply vanishes, and then loadEvents runs. The comment explains why it is swallowed: so the stored duration still changes and events reload. That intent is sound, but it leaves no trace when the calendar side fails.

I'll keep the local try/catch so control still reaches loadEvents. I won't rethrow into the outer catch, because that path probably handles errors differently and would skip the reload. Inside the catch I'll call android.util.Log.e with the tag "ScheduleVM", a message naming updateEventDuration and e.message, and the exception itself so the stack trace is kept. I'll update the comment to say failures are logged. No other code needs to change. A test should check that when updateEventDuration throws, the repository update has already happened and loadEvents is still called.